KeyVersion carries its own KeyVariant enum for the prefix kind, which duplicates the output prefix type used elsewhere and forces callers to convert between them. KeyVersion should take and expose OutputPrefixType directly, and effectiveMinor must still give the same results.

Right now KeyVersion stores a KeyVariant in its public `variant` field and constructor. effectiveMinor returns `minor` unchanged for NO_PREFIX, adds 5 for PREFIXED, PREFIXED_COMPAT and PREFIXED_LEGACY, and throws IllegalStateException for anything else. I want to switch the field and constructor to OutputPrefixType rather than keep KeyVariant and add a conversion step. A conversion would leave two parallel enums to keep in sync and would still make every caller translate values.

In effectiveMinor, CRUNCHY takes the unchanged-minor branch. RAW, TINK and LEGACY take the +5 branch, and the throwing fallback stays for any other constant. I still need to check each new constant against the meaning of the KeyVariant constant it replaces, because the names do not line up one-to-one. Every place that constructs a KeyVersion or reads `variant` has to switch types too. A test should check effectiveMinor for each of the four constants, verifying which one returns `minor` as-is and which ones return `minor + 5`.